The EPUB builder and the page editor each keep their own private helpers for listing a folder's files in sorted order and for writing a UTF-8 text file. The copies are nearly identical but differ in how they take paths, so a fix made to one can silently miss the other, and the page editor carries IO plumbing that is not its concern. I want a single shared implementation of both helpers used by both classes, with the EPUB output unchanged. Next and Save Page should keep behaving exactly as they do now.

Right now the EPUB creator has a private list(folder) that resolves a folder name relative to epubDir() and returns its sorted file names, or an empty array when the folder is missing. It also has a private write(name, text) that prepends epubDir() and writes the text as UTF-8, printing the exception if that fails. PageCreator has its own private static names(folder) and write(path, text) that do the same work but take full paths, because it writes into both its page directory and its epub_dir. The two pairs are duplicates that differ only in whether the caller passes a relative name or an absolute path.

I want one copy. The path-taking form is the more general of the two. The creator can always pass epubDir()+"/css" or epubDir()+"/cover.xhtml", but PageCreator could not use an epubDir-relative helper, since its target directories are not epubDir(). So I keep the PageCreator shape, name the lister names and the writer write, and make both static on the creator. The other option would be a new utility class, but PageCreator already calls Epub3TextbookCreator.escape and Epub3TextbookCreator.xhtml statically, so the creator is already where shared page helpers live. Putting the file helpers beside those adds no new place to look. Package-private visibility should be enough, since PageCreator is in package syrinor and probably shares it with the creator. That is worth a quick check before dropping the access modifier.

Every caller in the creator then has to pass a full path: cover.xhtml, toc.ncx, nav.xhtml and package.opf all go through epubDir()+"/...". The css and images scans in createPackageBook become names(epubDir()+"/css") and names(epubDir()+"/images"), and pages() scans names(epubDir()). The old list("") built epubDir()+"/" with a trailing slash. Dropping it changes nothing about which files are listed. While I am in createPackageBook, I notice it calls pages() twice, once for the manifest and once for the spine. I will compute the list once and reuse it, which also guarantees that the manifest and spine agree.

In PageCreator I delete both private helpers and the java.io.IOException and PrintWriter imports they needed. java.io.File stays, since it is still used to delete the old xhtml files. The calls become Epub3TextbookCreator.names and Epub3TextbookCreator.write. The one visible behaviour change is in the creator's error message. It now reports the full path instead of the bare file name, which matches what PageCreator already printed and is, if anything, more useful.

For edge cases, a missing folder must still yield an empty array, not a null, so pages(), the manifest scans and the media loops in PageCreator all keep working on a fresh project. Sorting must stay in names, because both the manifest order and the order of media tags on a page depend on it. The helpers keep both of these properties unchanged.

The existing GraphicMenuTest cases for Next and Save Page already cover this, because they build page1.xhtml with an image, a song and a stylesheet under BuildDir/EPUB and check what gets written. They set up that same fixture by hand in two places, so I will pull it into one lastPage(epub) helper. One difference: the Save Page test currently writes "page" into page1.xhtml, while the helper writes an empty file. Its assertions appear to check which files are stored rather than what they contain, but that needs a look. The tests should continue to pin down that the media files are referenced in sorted order, that the page is written to both locations, and that the stored media names are unchanged.